On the liked items screen, the list does not refresh its selection state properly after an item is unliked. The row disappears, but whatever the selection methods drive (probably the empty-state or tab view) is not updated. Also, a failed network request with no error message crashes the app while logging. The screen should update after a removal and should handle failures without crashing.

When an item is removed from the liked list, the code drops it from mServiceArray or mSellArray. It then calls notifyItemRemoved and notifyItemRangeChanged on the matching adapter. It never calls serviceSelection() or sellSelection(), even though one failure path already calls sellSelection() to settle the screen. So after the last item is removed, the surrounding state is probably stale. It may still look populated, with no empty message. I will call serviceSelection() after the service branch and sellSelection() after the sell branch, right after the adapter notifications, so the same routine that runs after a load also runs after a removal. I still need to check that these methods do not fire another network call that would reload and hide the removal animation.

Separately, both onFailure callbacks log with Objects.requireNonNull(t.getMessage()). Throwable messages can be null, for example with some IO exceptions, and the logging then throws an NPE inside the failure handler. Concatenating with an empty string logs "null" instead of crashing, and the Objects import is then no longer needed. A test should remove items down to an empty list in both tabs and check that the selection state updates. It should also feed a Throwable with a null message into onFailure and check that nothing throws.